Several identifiers in the oscilloscope app are misspelled: the trigger-level send method is `senTriggerLevelCmd`, and the trigger UI model stores its height in a field called `hight`. There are similar slips elsewhere, such as `TypeHortizental`, `triggle`, `tittle`, `Meausre` and `Lauguage`. These misspellings make the code harder to search and read. They should be corrected across the codebase without changing behaviour.

In the trigger touch listener, a vertical drag adds up a pixel deviation. It then calls `senTriggerLevelCmd(deviation, tempLevel)`. That method works out the level from the value captured at press time. It then adds deviation divided by `triggerUIModel.hight` times 10, since the full height spans 10 divisions. I want to rename the method to `sendTriggerLevelCmd` and the field to `height`. The nearby comment should say "height" too. The arithmetic stays exactly the same.

The field is public on `TriggerUIModel`, so I rename it there as well, along with the `initPosition` parameter. Every reader has to follow, and at least the level-drawing code inside that model reads it. `WaveTouchListener` has its own `senTriggerLevelCmd` and `triggle*` names, and those get the same fix. Other typos in the project belong in the same sweep, such as `parseMeausre`, `getTittle`, `hightVolt` and `writerCharacter`. Every caller of those names probably needs a check as well. A test should confirm that a 50 px drag on a height of 500 still adds one division to the level.